Call sites across the app reach the shared repository and analytics through accessor-function calls such as `repository()`, `getRepository()` and `analytics()`. The way code gets at these shared dependencies should look the same everywhere, so it reads like ordinary property access. Event tracking, identification and screen behaviour must stay exactly as they are. The point is a cleaner, uniform codebase.

SegmentHelper gets the repository by calling `repository()` in `identify`, in `trackAuthEvent` and in the product clicked/viewed builders that put the base URL under "url". Elsewhere the same dependency is reached through `getRepository()` in RedVelvetCompQueueActivity, and HomeAdapter uses both `repository()` and `analytics()`. Two spellings for one thing make the code noisy and hide that these are shared instances, not factories. I want every call site to read `repository` and `analytics` as properties. That means the accessor probably has to be exposed as a Kotlin property where it is declared, and every caller moves over together. Some callers are in other files I still need to check.

This is a rename, so nothing about behaviour should move. `identify` still returns early when `getUser()` or `ttgId` is null. `trackAuthEvent` still skips users for whom `getCurrentUser()` is null. The product payloads keep the same keys. I could leave `getRepository()` in the activity, since Kotlin already maps Java-style getters to property syntax. But the function-call forms like `repository()` do need a real declaration change, so I'll make all sites consistent. Compiling is the main check. A test asserting that `identify` sends nothing without a user or ttgId, and that the product events carry the base URL, would pin down that nothing changed.